Several Compose screens, including ImageLayerContent and the collage, elements and slot content code, build their modifier chains from `Modifier.Companion_2`. That reference is unclear and does not match the `Modifier.Companion` used elsewhere, sometimes in the same expression. It probably does not resolve against the Compose `Modifier` API, which would break the build for these screens. Every place that starts a modifier chain should use the standard empty modifier, `Modifier.Companion`, so the code compiles and reads consistently. Layout, padding, scaling, clipping and backgrounds must stay exactly as they are now.

Across ImageLayerContent, every composable lambda that starts a modifier chain begins from `Modifier.Companion_2`. The chain is then passed into padding, `graphicsLayer`, `clip`, `scroll`, `background`, `rotate` and the size helpers. In several places the same expression also uses the ordinary `Modifier.Companion`. For example, `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))` mixes the two for what is plainly the same purpose: an empty starting modifier. Some locals are even declared as `Modifier.Companion companion = Modifier.Companion_2;`. The declared type is the companion, but the value comes from a differently named member.

What `Companion_2` refers to is unclear. The Compose `Modifier` interface offers its empty modifier to Java as the `Companion` object, and I know of no second member with that suffix. So these references probably fail to compile, or at best depend on something nonstandard that nobody should have to understand. Either way, the intent at every call site is the empty modifier. The neighbouring `fillMaxSize(Modifier.Companion, ...)` calls already show that `Modifier.Companion` is how this code reaches it.

One alternative would be to add a `Companion_2` alias somewhere so the existing references resolve. `Modifier` belongs to the Compose library, though, and I don't want to add a shim that keeps an unclear name alive. Replacing each occurrence with `Modifier.Companion` is mechanical and local, and it matches what the code already does half the time. Because both names are meant to be the same empty modifier, no argument, ordering or surrounding call needs to change. The padding values, the scale and alpha reads in the `graphicsLayer` call, the rotation of fraction times 1080, and the 12 and 8 dp shapes all remain as they are.

The edge cases are mostly about type and placement. Where the value goes into a local typed `Modifier.Companion`, the replacement now matches that type exactly. Where it goes into a `Modifier`-typed local, the companion is still a `Modifier`, so the assignment stays valid. Where it is the receiver of `.then(...)`, chaining from the empty modifier gives the same result as before. I need to catch every occurrence, including the ones nested deep inside long one-line chains such as the spacer with `widthIn`, `rotate`, `size`, and the ripple and background calls. Those are easy to miss when scanning.

The same pattern shows up outside this class. ElementsRenderer uses it in `fillMaxWidth` and `size` calls. CollageComposablesKt uses it in `clip`, `size`, `border` and the `endWithSpacer` helper. SlotContentLambda uses it where a `companion` local is later clipped or given a background. These need the same replacement, and there are probably more files with it. A project-wide search for `Companion_2` is the reliable way to find the rest, rather than trusting my reading of each screen.

For verification, the first check is that the project compiles and that a search finds no remaining `Companion_2` references. After that, a screenshot or UI test of the affected screens would confirm that nothing visual shifts. The important views are the loading box and the padded list on the compare screen, the empty-templates placeholder, the decoration toggle buttons with their rounded clip, and the scaled and faded panel. Those tests should confirm that padding, sizing and clipping are identical to the current intent.